The settings screen only lets staff set the server IP. We want a quick-order ("gọi món nhanh") checkbox there, so the quick one-touch ordering choice is saved with the other settings and kept across restarts. Order-taking behaviour can then follow it.

Today the settings activity refuses to save without an IP, shows the toast "Vui lòng nhập đầy đủ!", and once an IP is given it saves, finishes, and WelcomeActivity shows the address in tv_ip_address. There is no way to turn on quick ordering. I will add a checkbox, cb_goimonnhanh, to the settings layout. When bnt_saveSetting is pressed, its checked state goes into the "AppData" SharedPreferences under "OneTouch", next to the IP. The code that reads the setting can then get it from the same store without a new mechanism. The default is false, so installs that never saved it keep today's behaviour. The checkbox should probably also load its saved value when the screen opens.

The welcome test should click the checkbox before saving. After the activity finishes it should assert that "OneTouch" is true in "AppData", and it should still check the IP round-trip. The menu search filtering in the table screen probably changes in the same effort. A test that searches for "p" should now show no tiles at all in ll_paper, so that matching still needs a look.